The static wallpaper scene is hard to read and maintain. Its locals and parameters carry meaningless names like bool1, bool2, f1, f2, f3, paramInt1 and localException. It passes bare numbers where the platform has named constants, such as -1 for a colour and 3 for paint flags. It forces the engine activity through an odd double cast before asking whether the wallpaper belongs to the theme. I want the class to read clearly, in line with the other layer and callback classes being tidied at the same time. Its runtime behaviour, including layout arithmetic, recycling and logging, must stay exactly as it is.

Right now onLoad tracks two flags, bool1 and bool2. bool1 records whether the bitmap came from a ready SceneWallpaper.provider. bool2 starts true and is overwritten only on the provider path by PluginTransfer.isDafWallpaperOfTheme. applyBitmap works in f1, f2 and f3, which are really the fitted width, the fitted height and half the gap between ScreenMetrics.fullHeight and screenHeight. resizeBitmap takes paramBitmap, paramInt1, paramInt2 and paramBoolean. Only the comment tells you that the boolean means "recycle the source". None of this is wrong, but every reader has to work the meaning out again, and the comments keep referring to f1 and f2.

The fix is a naming pass. bool1 and bool2 become fromProvider and isOwnWallpaper, and onUpdate's bool gets the same isOwnWallpaper name, so both paths read alike. f1, f2 and f3 become fittedWidth, fittedHeight and barOverhang, and the comment about relayout conditions is updated to match. resizeBitmap gets source, width, height, recycleSource, result, canvas, paint and dst. In scaleBitmapToScreen, widthscale and heighscale are not scales at all, so they become bitmapWidth and bitmapHeight. bitMap in onUpdate becomes bitmap. The catch variables and the onOffsetChanged parameters get ordinary names too. I leave dw and dh alone because the comments already explain them.

For the magic numbers I use the platform constants that have the same values. PaintFlagsDrawFilter gets Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is 1 | 2 = 3, so the filter is identical. drawColor gets Color.WHITE, which is -1 as an int, so the call is unchanged. With PorterDuff.Mode.CLEAR the colour does not matter anyway. That needs the Color import. I considered also rewriting the layout expressions, for example fittedHeight + fittedWidth * 8.0F / fittedHeight, into something more obviously meaningful. But that would risk changing behaviour, and this task is explicitly behaviour-preserving. I keep every expression and comparison exactly as it is and only rename the operands.

The cast (Launcher) (Object) Engine.activity in both onLoad and onUpdate exists only to hand isDafWallpaperOfTheme a Launcher. Dropping it lets me remove the Launcher import. However, that only compiles if the method accepts whatever type Engine.activity is declared as. I still need to check the PluginTransfer signature, and adjust it if it demands a Launcher. If it needs Launcher-specific behaviour, the cast may have to stay in some form. Nothing else in this class references Launcher, so I can drop the import once the cast is gone.

The edge cases are mostly about keeping semantics intact under new names. resizeBitmap must still recycle the source only when recycleSource is true, and callers still must not touch it afterwards. The OutOfMemoryError retry and the bare return on a second failure stay as they are. The provider path is still the only one that sets isOwnWallpaper from the theme check, and the resource path keeps the default of true. The log messages keep their existing text and only print the renamed variables, so anyone grepping logs for "find valid wallpaper?" or "self = " sees no difference.

A test should show that nothing observable changes. With a ready provider, onLoad should call applyBitmap with the theme-check result. Without one, it should pass true. resizeBitmap should return an ARGB_8888 bitmap of the requested size and recycle the source exactly when asked. For a fixed bitmap and screen size, the image view's layout bounds should match what the current code produces in both the normal and the wide layout. A simple compile check also confirms that the cast removal is accepted by PluginTransfer.